When a second dialog toast is shown before the first one's posted icon resize has run, the resize can hit the wrong toast's icon. The larger icon size should always apply to the icon of the toast that asked for it, even when toasts are shown in quick succession.

This method calls showDialogToast, which replaces the shared dialogHolder, and then posts a runnable that sets the icon's layout params to 43dp by 43dp through DensityUtils. The runnable reads dialogHolder.icon only when it executes, not when it is posted. If another toast replaces dialogHolder in the meantime, the runnable resizes that newer toast's icon and leaves the intended one at its default size. A toast that never wanted the resize could be affected too.

The fix is to read dialogHolder.icon into a local AppCompatImageView right after showDialogToast and have the runnable capture that local. The view the runnable is posted to and the view it resizes are then always the same one. I keep the post, because the resize still has to wait until the view is attached. A test should show two toasts back to back and check that only the first icon ends up 43dp.